The rubbish-clean screen's code carries redundant parentheses in a few expressions: around the indexOf check on a process name, around the while-loop condition over a directory iterator, and around the negated expanded flag. They hurt readability and trigger lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

The activity has three places with extra parentheses that do nothing. One wraps `info.processName.indexOf(":")` before comparing it with -1. One doubles the parentheses around `it.hasNext()` in a while loop. One wraps `item.expanded` inside a logical negation. None of them changes precedence. The comparison, the loop condition and the negation work the same with or without them. They only add noise and probably set off inspection warnings. This looks like part of a wider cleanup pass. A sibling deep-clean activity is also getting small fixes, such as a raw `ArrayList` becoming diamond-typed and `MODE_PRIVATE` being read through `Context` rather than an instance.

I'm only dropping the redundant parentheses. I'm not rewriting the logic, for example by swapping `indexOf(...) != -1` for `contains`. That would be a separate change, and keeping it out makes it easy to check that behaviour is unchanged. There are no edge cases, because the compiled meaning is the same. No test should change. Existing behaviour, like child expand toggling and process-icon lookup for "pkg:sub" names, should still pass as before.